The supplier save/update presenter is still built on the old BasePresenter and the SupplierEditView contract, and it registers its request callbacks through an oddly named `a(...)` call. The other presenters are moving to a shared core base and a clearer subscription call. This one should follow, so that all presenters share one base and one way to attach callbacks, and supplier editing keeps working.

SupplierPresenter extends BasePresenter<SupplierEditView>, takes a SupplierEditView plus a BaseActivity, and sends the supplier as JSON: postJson to save and patchJson to update. The result of each request goes to `.a(...)` with a SupplierSaveCallback or SupplierUpdateCallback. The name `a` is unclear and says nothing about what it does. The sibling presenters SupplierListPresenter and the employee presenters are being moved onto PresenterHolder in the core base package, which InventoryListPresenter already extends, and SupplierListPresenter and InventoryListPresenter are being moved onto `.subscribe(...)`. If this class stays behind, it depends on a base class the rest are leaving.

I switch the superclass to PresenterHolder and the view type to ManagedView from the listing view package, in place of SupplierEditView. The constructor still hands view and activity to super. I replace `.a` with `.subscribe`, keep the same callback objects, and change nothing in the request URLs or JSON bodies. The save callback still holds on to the caller's supplier. Some things still need a look. SupplierSaveCallback and SupplierUpdateCallback probably call methods on the view, so ManagedView must provide whatever those callbacks use. Any activity that builds this presenter must now pass a ManagedView. And ApiClient's request object must expose `subscribe` with the same callback type. A test should confirm that save still posts and update still patches the same JSON, and that both callbacks still reach the view.